The activity classes import from package paths that don't match where the classes actually live. Examples are `DataManager.UserManager`, `disposables.Disposable` and `schedulers.AndroidSchedulers`. They also call user-manager methods under names that vary from screen to screen. The gesture lock screen needs to compile against the real packages again, and its logout path still has to clear the stored user.

In the lock screen, several imports point at packages that don't match the rest of the codebase. `UserManager` comes from `DataManager`, `ApiCallback` from `SubscriberBase`, and `Disposable`, `Consumer` and `AndroidSchedulers` from bare `disposables`, `functions` and `schedulers` packages. The RxJava types belong under `io.reactivex` and its Android schedulers package. The app classes belong under `app.user` and `app.subscriber`, as the sibling activities are also being repointed. The failed-pattern path in `doNext2` calls `UserManager.getInstance().clearUserData()`. The account screen being updated alongside calls a different name, `clearUser`, and both are settling on `clearUserInfo`. So I'll call that method here too rather than keep a per-screen alias.

The body logic stays as it is. It clears the pattern, logs, wipes the user, clears the session, then clears the Glide disk cache and the image cache. Only the import lines and that single method name change. I should still check the other lock-screen call sites for leftover old `UserManager` names. A useful test sends `doNext2` into the logout branch and asserts that the stored user info and the session are both gone afterwards. It should also check that the pattern is cleared.